The order-list test presses the "order" button on the query-result screen and the upload button on the confirm screen with a bare performClick, commenting that both sit off the screen. That skips how a user actually reaches them. The test should press them the way a user would, like the other taps in the suite.

The test now calls performClick directly on traffic_order_ok and text_shang_chuan. The comments say the views are "off the screen (a layout fault)". A direct click fires the listener no matter where the view sits or whether it can be seen. Elsewhere the suite goes through Backend.tap, for dialog buttons and list rows for example. So these two steps do not follow the same path as the rest. I want both presses to go through Backend.tap too. That way every interaction in the flow is driven the same way, and if the helper checks visibility or position, a layout regression is probably reported rather than hidden. The fault comments go away with the switch. I still need to confirm what Backend.tap actually requires of the view.

The same pattern appears in the confirm-order test, the guarantee-home test, the order-manager tabs and the driving comment dialog, so they switch alongside this one. The test's behaviour should otherwise stay as it is. It still waits on the price "¥215" and still expects a started activity after the upload press. If Backend.tap rejects a view that is really off-screen, this test fails. That would expose the layout fault, which is fine.